The AI expansion room no longer builds against the shared code it depends on. The Pigeon event-utils and misc bindings it registers on the Flutter engine have changed names. The editor lookup on Globals now needs the activity type stated. The expansion helper now exposes its source path and its teardown differently. The screen should compile again and behave as before: handlers are wired when the engine is set up and cleared when it is released, the photo editor is refreshed when it launched the room, and the helper is shut down on destroy.

Today AiExpansionActivity calls into APIs whose shapes have moved. While setting up the helper, it returns `helper.sourcePathSingle` as a property. It registers and clears Flutter handlers through `PigeonEventUtils.EventUtilsApi.setUp` and `PigeonMisc.MiscApi.setUp`. In onDestroy it calls `Globals.getInstance().getEditViewActivity()` with no type argument, then `aiHelper?.release()`. The sibling rooms (FaceSwapActivity, TextToImageActivity, BeautyAgentActivity) are being moved to the same new shapes. FaceSwapActivity already uses `EventUtilsSetup`. This activity has to follow, or the module will not build.

I am not adding wrappers or aliases under the old names. I am updating the call sites to the forms the other rooms use. The source path becomes the `getSourcePathSingle()` call. Event utils register through `PigeonEventUtils.EventUtilsSetup.setUp`. Misc registers through `PigeonMisc.MiscCallbackApi.setUp`, with `MiscApiImpl()` on setup and null on release. The editor lookup becomes `getEditViewActivity<EditViewActivity>()` for both `refreshPanel` and `resetToolbarState`. Helper teardown becomes `aiHelper?.onDestroy()`, which matches what BeautyAgentActivity does with its helper. I keep the order the same. Registration happens just before `showFlutterFragment`. Clearing happens before `FlutterUtils.destroyCachedEngine(routeName)`. The helper is torn down before `super.onDestroy()`, and `releaseFlutterEngine()` still runs afterwards.

There are a few edge cases. The set-up and tear-down pairs must stay symmetric. If I register under the new name but clear under the old one, a handler is left bound to a cached engine and Dart callbacks can reach a destroyed activity. So I change both blocks together. I also need to confirm that `onDestroy()` on the expansion helper does the same work `release()` did. Whatever I find there, it must run at most once. The refresh of the editor stays behind the `entrySource == AIHelper.EntrySource.photo_edit` check. The other rooms import `EditViewActivity` explicitly for the type argument, so I need to check that this file resolves it too, and add the import if it does not.

Other screens that call these Pigeon setups or `getEditViewActivity` probably need the same update, so a project-wide search for the old names is worth doing. For tests, the main signal is a clean build. Beyond that, a check that entering and leaving the room binds and then unbinds the event-utils, misc and trace handlers on the engine would pin the symmetry down. It should also confirm that the helper's teardown is called on destroy. Finally, coming from photo_edit should still refresh the editor panel and reset its toolbar.